The members injectors for our activities, fragments and presenters still implement or import the injector interface under odd, unclear package names: `c.g`, `c.MembersInjector`, `inject.MembersInjector`. They should all use the standard `dagger.MembersInjector` type. That way they line up with the Dagger API the rest of the app expects, and the interface's purpose is clear to anyone reading them.

ForwardOrdersDetailMakeUpActivityMembersInjector currently imports `c.g` and uses it in two places. The class declares that it implements `g<ForwardOrdersDetailMakeUpActivity>`, and the static `create` method returns a `g<ForwardOrdersDetailMakeUpActivity>`. The injector itself is fine. It keeps a `Provider<ForwardOrdersDetailMakeUpPresenter>` unresolved, so no presenter exists until `injectMembers` runs. The problem is that `g` is an unclear name for what is really Dagger's `MembersInjector`, and sibling injectors refer to the same concept as `c.MembersInjector` or `inject.MembersInjector`. I'll switch the import to `dagger.MembersInjector` and change the implemented type and `create`'s return type to match. The constructor and the way the provider is stored stay the same. I'm not adding an alias or an adapter, because a single canonical type is the whole point.

The same rename has to go across the other injectors: HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector, PickUpFragmentMembersInjector, and the presenter injectors that import the other two odd names. I still need to check whether anything else references `c.g` directly. The build should then compile against `dagger.MembersInjector`. A test should confirm that calling `create` does not call `presenterProvider.get()`, and that `injectMembers` assigns the presenter.